The refresh-list screens, including the user query screen, use the pull-to-refresh widget through cryptic short names: the finish call, the listener interface and its two callbacks. Nobody can tell from a call like `P0()` what it does. The screens should use the widget's descriptive API and behave exactly as they do now.

In this activity the refresh layout's indicator is stopped in two places: at the end of the successful query handler and in `stopRefresh`. Both call `P0()`. The listener is an anonymous `SmoothRefreshLayout.k_2` with methods `a(boolean)` and `b(boolean)`. From the body, `a` is where a refresh starts: when `refresh` is true it hides `tvEmpty` and calls `presenter.loadUsers(filterType, 1)`, otherwise it loads the next page. `b` is empty. None of these names say what they do, and the same pattern recurs in the guardian, visitor, comment and home screens. So I'm moving all callers to the readable names in one pass: `refreshComplete()`, `OnRefreshListener`, `onRefreshBegin` and `onRefreshComplete`. The widget itself probably needs matching renames, which still needs a look.

I'm keeping this a pure rename rather than restructuring the listener. The page handling is subtle and should not move. Refresh reloads page 1, load-more pre-increments `page`, and `showQueryUser` resets `page` from the response. Both callbacks stay overridden and the completion callback stays empty. A test should pin down four things: pull-to-refresh hides the empty hint and requests page 1, load-more requests the next page, and the indicator stops both after results arrive and when `stopRefresh` is called.